PreferenceProperty writes Int values with the key and value arguments swapped, so integer settings are not saved under their own key. It also still gets its store from an old preferences package through AndroidApp. Integers should persist correctly, using the platform-management PreferenceStore.

Right now the companion object of PreferenceProperty builds one shared PreferenceStore from AndroidApp.getApplicationSettings(), imported from the old preferences package. The write path switches on the type of the new value. Every branch calls the setter as (settingKey, newValue) except Int, which calls setInt(newValue, settingKey). Against a store whose setters take the key first, the Int branch cannot work: it won't compile, or it saves under the wrong key. Changing that one call to setInt(settingKey, newValue) makes it match the other branches.

I'm moving to PreferenceStore in com.zenrolio.foundation.android.platformmanagement and creating it directly with PreferenceStore(), because the AndroidApp accessor belongs to the old API. Other call sites of the old store, and any build dependency on it, probably need the same change; I still need to check them. The companion still builds the store once, on first use. A test should set an Int through a property and read it back under the same key. It should also cover one other type, to catch any argument-order mismatch with the new store.